The turntable screen's binding class exposes its views under positional names (firstImageView, secondImageView, thirdImageView) that say nothing about what each button does. It also offers the same container under two names, turntableContainer and turntableView. The fields should carry names that describe each view's role, matching the naming used for other screens' bindings, so the activity code reads clearly.

ActivityTurntableBinding currently declares three ImageViews named by position and a StkTurnTableContainer stored twice: the constructor assigns the same argument to both turntableContainer and turntableView. TurntableActivity wires click handlers by comparing the clicked view against firstImageView, secondImageView and thirdImageView. From those branches the roles are clear. The third goes back, the first opens SetOptionActivity, and the second posts the rotate runnable to spin. I'll rename them ivTurntableBack, ivTurntableSet and ivTurntableStart. I'll keep only turntableView, since the activity already uses that name and the duplicate alias adds nothing.

The constructor parameter order has to stay set, start, back, container. The activity's branches map first to set, second to start and third to back, so I'll rename each view in place and not reorder them. ActivityTurntableBindingImpl's constructor needs the same parameter names passed to super. Any remaining references to the old names, including any code reading turntableContainer, still need a search so the build compiles. A check should confirm that each button still triggers the same action: back, open the option editor, and spin.